When the device already has saved IDs, the login modal still opens straight to the ID/password form. Users should see their saved IDs first and sign in with one tap. A recreated modal screen should come back showing the same modal it had before.

ModalFragmentFactory builds two fragments directly, r_2 and f0_2, whose roles are unclear. It sends every other class name to the reflective default. The modal host always shows NidLoginModalView and probably never installs this factory. So the factory does not cover the two modals the host actually shows: the login form and the new saved-ID fragment. I am pointing the factory's explicit cases at those two and keeping the fallback to super.instantiate for everything else. Renaming the cases is better than adding more cases beside r_2 and f0_2, because it keeps the factory limited to the modals the host uses.

The host has to set the factory before super.onCreate, because that call restores dialogs after recreation. The host then picks the saved-ID modal or the form based on NidAccountManager.getAccountCount(). Before showing one modal it dismisses the other.

Tests should check three things. With a saved ID, the list appears and tapping a row signs in with RESULT_OK. The existing form tests need to press "Add an ID" first. A recreated screen should restore its modal through the factory.